The cédula-type combo box in CDComponenteCedula keeps the items it was first filled with. If setTipoCedula is later called for a different person type, the list is not reloaded, so the user sees cédula types for the wrong kind of person. Clearing the component should also leave the currently loaded items alone. The combo should always show the types that match the person type it is being used for. Otherwise users can pick a cédula type that does not apply to the person they are entering.

Right now setTipoCedula calls llenarComboTipoCedula(tipPers) only when getComboBoxTipCed().getItemCount() is 0. After the first fill, any later tipPers is ignored and the combo keeps the first person type's entries. limpiarCampos calls setTipoCedula(" ", ' '). With the current code that only matters when the combo is empty. Per its comment, a blank type then fills it only when the global flag is 'R'.

I plan to remember which person type the combo was last filled for in a private char field. When the combo is empty or tipPers differs from that field, setTipoCedula will call removeAllItems, refill through llenarComboTipoCedula, and store tipPers. I clear the items first because llenarComboTipoCedula appends by hand, and refilling without clearing would duplicate entries. I considered reusing the public tipoPersona field, but it is set through setTipoPersona and may not match what was last loaded, so a separate field is more reliable.

This creates a trap in limpiarCampos. If it kept passing ' ', every clear after a real fill would count as a type change and wipe the list, possibly leaving it empty unless the flag is 'R'. So limpiarCampos must pass the stored type instead, which keeps the items and just resets the selection to " ". The stored char starts as '\0'. A first call with any real type therefore triggers a fill. A clear on a fresh component passes '\0', which matches, so it only fills because the combo is empty. I also need to update the comment in getComboBoxTipCed. I would also check whether llenarComboTipoCedula behaves sensibly when given '\0'.

Tests should check several behaviors:
- Switching person types replaces the items rather than keeping or appending to them.
- Repeating the same type does not duplicate entries.
- limpiarCampos keeps the current items and selects " ".